Input handling across the game compares game actions against bare numbers such as 8, 1 and 6, so readers cannot tell that 8 means "fire/confirm". The password screen should identify its confirm key with the standard MIDP game-action names, with no change in behaviour.

In Mech, the inputKey table lists the digit characters '0' to '9' and then a bare 8 as the confirm entry. keyInputPassword treats gameAction==8 as the signal to compare enterPassword with inputPassword and clear the input on a mismatch. The 8 is MIDP's FIRE game action, but nothing says so. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE in both places. It is a compile-time int constant, so it still fits the byte[] initializer, and the dispatch behaves exactly as before. I could add a constant to the project's Key class next to LEFT_SOFT. But FIRE is a standard game action, and Canvas already names it.

The same cleanup goes into Browser, EnAtk, AimModel and MyPlayer for UP, DOWN, LEFT, RIGHT and FIRE, and into EnAtk's 51 as KEY_NUM3. Some comments there still describe raw codes and probably need a look. A test should show that fire still confirms the password and that digit entry is unaffected.